If the thread calling showVideoPlayer is interrupted while it waits for the video, the interrupt is silently swallowed and the code carries on without the lock it later relies on. The call should return false, keep the thread's interrupt status, and still tear the unfinished player down.

In VideoController the wait comes before the lock.lock() inside the try. The catch for InterruptedException is empty. So an interrupt skips the lock, leaves playing at its earlier value, and goes straight on to the code that posts a VideoPauseTask. Any later unlock then runs without the lock held. The caller also loses its interrupt flag. I take the lock in the catch so the rest of the method stays balanced, and I restore the flag with Thread.currentThread().interrupt(). Returning early from the catch would be wrong, because the VideoPauseTask still has to run on the UI thread to remove the half-created player. playing is probably still false on this path, so the call reports failure.

The test calls showVideoPlayer on a missing file from a separate thread, so it never prepares. It polls until that thread is WAITING and then interrupts it. It checks that the call returned false and that isInterrupted() is true. After main.idle() it checks that no video remains.